On the indoor unit list, a pull-to-refresh that gets back an empty list leaves the old units on screen. Only a toast appears. Units removed elsewhere still look present and can still be tapped. An empty answer should clear the list to no rows and keep the toast.

Today, when the indoor unit request returns code "101", the handler checks whether rsIndoor.getData() is empty. If it is, it shows the "当前没有消息数据！" toast and does nothing else. Only when the list is non-empty does it build a new IndoorUnitAdapter and set it on message_listView1. So an empty answer leaves whatever adapter was there before. After a refresh, units deleted elsewhere stay listed, and tapping one can still save its id as the selected unit. Non-"101" responses leave the list untouched, and that should stay so.

The fix is to always build and set the adapter on a "101" answer and keep the toast as a separate notice for the empty case. I could instead clear the existing adapter's data, but whether IndoorUnitAdapter exposes that needs a look. Building a new adapter matches the non-empty path. The test should open the screen with one unit, remove it on the server, fire the SwipeRefreshLayout refresh listener, let the looper run, and expect zero rows.